The children screen test only covers adding a child with a valid code. It never checks that an unknown student code surfaces the server's rejection message ("The student code is not valid.") to the parent. A regression there would go unnoticed, so the test should cover that path before adding a valid code.

Today addingByCodeListsTheChildInNameOrder clicks addManually and types "  WN_C5R4T6 " into the dialog's editTextDialog. It confirms, then waits for three children, in name order on screen and in code order in the server's store. The rejection path is never touched. Errors now probably surface as snackbars with a Retry action, as LoginActivity's showError moving to showRetrySnackBar suggests. So I want the test to wait for a snackbar whose text is the server's message.

I'll pull the open-type-confirm steps into a local add(code) helper. That way I can submit "WN_ZZZZZZ" first and then the valid padded code without repeating myself. After the unknown code, ScreenDriver.snackbarAction(home, "The student code is not valid.") waits until that text shows. The later assertions still pin down that the failed attempt adds nothing. The list holds exactly three, and the store keeps only the three expected codes.